The title list screen must still request its list once on a fresh start and again whenever the retry button is tapped. Its view model's search trigger now takes values through `accept` rather than `onNext`, so the screen no longer builds until it uses that trigger directly.

Today `TitleListActivity` pushes `Unit` into `viewModel.searchSubject` with `onNext` only when `savedInstanceState` is null. The retry listener calls `viewModel.retry()` instead. The view model's `searchSubject` is probably becoming a relay-style trigger that takes values through `accept`. The `onNext` call would then break the build, and I have to switch it. `retry()` most likely just fed the same trigger. Rather than keep a one-line pass-through, I'll have the retry listener call `searchSubject.accept(Unit)` too, so the first load and retry share one path. Before dropping `retry()` from the view model, I still need to check whether anything else calls it. `HomeFragment` uses its own view model and still calls `onNext`, so it is unaffected here.

The behaviour must stay the same. A fresh start emits once. Recreating from saved state emits nothing, so the list is not fetched twice. A retry tap emits again even after an earlier load failed, and `RetryObserver` keeps driving `retryView`. A test should pin down all three: one emission on fresh start, none on restore, and one more for each retry tap.